Network callbacks in the registration screen and several similar screens (search, lost password, new password, account) call hide() or dismiss() on the progress dialog unconditionally. If that dialog reference is null when a response or error arrives, the callback crashes. These callbacks should update the UI without crashing.

In RegisterActivity's response and error listeners, progressDialog.hide() runs directly. That covers the success path after settings.apply(), the JSONException catch, and the error branch. If progressDialog is null when Volley calls back, it throws a NullPointerException and the snackbar or finish() after it never runs. The same pattern exists in SearchActivity, LostPasswordActivity, NewPasswordActivity and AccountActivity, where AccountActivity mixes hide() and dismiss(). Every one of those call sites needs the same fix.

I'll put a plain null check before each hide() or dismiss() and leave the calls themselves alone. I could switch everything to dismiss() or restructure the dialog lifecycle, but comments elsewhere say hide() keeps the dialog object and onDestroy later dismisses it. Changing that is a separate matter. A test should deliver a success and an error response with progressDialog set to null. It should assert that there is no crash and that the snackbar or finish still happens.